The management tree under an application server node has no entry for JNDI. Administrators browsing a server can see its JDBC, JMS, mail, security, system containers and applications, but cannot reach the server's JNDI namespace from the tree. They need a JNDI section next to the other per-server sections.

AppServerTreeNode builds its children inside one try block, each built from domainName, serverName and the parent node. The list currently ends with SystemContainersTreeNode and then ApplicationsTreeNode, and nothing covers JNDI. The simplest fix is a top-level JNDI node added the same way, right after ApplicationsTreeNode, taking the same three arguments, so it fits the existing pattern and sits last among the children. I am not putting JNDI under an existing child such as applications, because the namespace belongs to the whole server.

The new node class in the jndi package still has to be written. Each of its children should probably load lazily and fetch names on expand, the way the other sections likely do. The ManagementFacade interface as it stands exposes nothing for JNDI names, so how the node gets its entries still needs a look. Because construction sits in the shared try/catch, an exception in the JNDI node's constructor would stop it from being added and be printed. Any children already added, including applications, would stay. A test should check that an application server node has a JNDI child after applications, labelled with the right domain and server.